DibPtr has two bugs. Its clear() never frees a live bitmap: it only calls recycle on one that is already recycled. Its save path reports success even when the JPEG or PNG encoder fails to write the image. Live bitmaps should be released, and a failed encode should make the save return false.

Right now clear() checks bm.isRecycled() and calls recycle() only when that returns true. So a bitmap that is still alive is never freed, and native memory waits on the garbage collector. Recycling an already-recycled bitmap does nothing useful. The condition is simply inverted. Negating it means live bitmaps get recycled, and a second clear() on the same object stays harmless. Null is already guarded.

In the save method, the .jpg and PNG branches both call org.getBitmap().compress(...) and ignore the boolean it returns. The save method only returns false when an exception is thrown, so an encoder failure looks like success. I'll keep the result, still flush and close the stream, and then return false if the encode failed. I'm not returning early before the close because that would leak the file descriptor. The partial file is left on disk, which is probably worth a follow-up. Tests should cover three things: clear() recycling a live bitmap, a repeated clear() not throwing, and a failing compress making save return false.